The image-loading helpers pass the placeholder through an unclear call, `a(...)`, instead of Glide's placeholder option, so they probably fail to build or never show the placeholder. Screens also call `loadImage(context, path, width, resId, imageView)`, which the helper class does not provide.

Both loaders in GlideUtils chain `.a(...)` between `load` and `into`. It is unclear what `a` is, and it is probably not a method on Glide's request builder, so the build breaks and no placeholder appears. I am replacing it with `placeholder(...)` in both places. The first loader keeps `R.mipmap.ic_launcher` as its placeholder. `loadImageWithPlaceholder` keeps using the caller's `resId` and still loads through `getApplicationContext()`, so the request follows the app's lifetime as its comment says. Neither loader uses `width`, and that stays so.

Callers use the name `loadImage` with the same five arguments. Rather than rename the existing method and break anything that already calls it, I am adding a one-line `loadImage` that forwards straight to `loadImageWithPlaceholder`. This matches the alias approach used in GsonTools and ToastUtils. The null check on `imageView` comes with the forwarding, so a null view still throws IllegalArgumentException. Other call sites still need a check that their names now resolve. A test should confirm that `loadImage` forwards its arguments unchanged, that a null `imageView` throws, and that `resId` is the placeholder shown while the image loads.